The fragment implementing PlayerView2 still has parameters named z, i and ny in several overrides and private handlers: setVideoState, updateStatus, setSplitMode, setMute, processUiAction and onLocalModeStateChanged. These names say nothing about what the values mean, so anyone reading the fragment has to trace each call site to learn what a Boolean or Int stands for. Give these parameters names that describe their role, in line with the same cleanup going on in other screens. Behaviour must stay exactly as it is: same guards, same routing by action code, same fallbacks.

This fragment is a thin router. setVideoState forwards a Boolean to bottomMenuController.setCtrlVisibility, but only when bottomMenuController is initialized. updateStatus returns early when it isn't, otherwise calls showOrHideCtrl with both arguments and refreshes PSP points only when the Boolean is true. setSplitMode passes an Int to ptzPanelController?.updateTvPtzVisibility. setMute calls updateViewPermission with no initialization guard. processUiAction and onLocalModeStateChanged switch on the action of a ViewAction. The logic is fine. The problem is that the parameters are called z, i and ny, and the reader can't tell from the signature what any of them carries.

I'll name each parameter from how it is used or where it goes. The setVideoState Boolean feeds setCtrlVisibility, so it becomes ctrlVisible. The updateStatus pair feeds showOrHideCtrl, so they become isShow and initialHeight. The setSplitMode Int becomes screenMode. The setMute Boolean becomes mute, which matches the method name even though it flows into updateViewPermission. That mismatch is worth a later look, but I won't change what the call does. Both ViewAction handlers become viewAction. The second Int of setVideoState is never used in the body, and I can't infer a meaning for it with confidence, so I'll leave it as i rather than guess.

Because several of these are overrides of PlayerView2, renaming parameters in Kotlin can trigger a warning if the names differ from the interface's. Named-argument calls also resolve against the declared type, not the override. I still need to check what names PlayerView2 declares. If they differ, I should either match them or accept the warning knowingly. No callers should break, since positional calls don't care about parameter names. The other files in this sweep make the same kind of rename, such as handleEvent's ViewAction and several Boolean parameters, so naming viewAction the same way here keeps things consistent.

The edge cases all concern keeping behaviour identical. The comment that early setVideoState calls are dropped rather than queued still has to hold, which means the isInitialized guard stays. setMute and isPlaying keep their unguarded access. In processUiAction, a non-Int payload for action 10005 still falls back to -1 through the safe cast. The codes 10104, 10103, 104 and 111 keep their current branches. I'll also update any comments or log text that refer to the old names so they don't drift. The log line should print the same content under the new name.

Since this is a pure rename, a test should pin the observable behaviour rather than the names. Calling updateStatus with true should call showOrHideCtrl and refresh PSP points, and calling it with false should skip the refresh. Calling setVideoState before initialization should do nothing and not throw. A 10005 action with a non-Int payload should reach addPspPoint as -1 with true. A clean compile with no new override-name warnings, or only ones I have deliberately accepted, is the other check.